The finish-order cache lookup in FinishOrderDataLoader calls ObjectBox query methods through short, unclear names like e, d and a. This makes it hard to tell what the query does, and hard to check it against the other finish-order loaders. It should read with the library's readable method names and behave exactly as before.

Today the loader gets the FinishOrderCacheBean box from BoxStoreHolder.boxStore and builds a query. It calls builder.e on cacheId and builder.d with cacheId, the order number and CASE_SENSITIVE. Then it calls build().d() and casts the result to FinishOrderCacheBean?. From the arguments, e is probably the ordering call, the first d the string equality condition, and the last d the first-result fetch. The sibling loaders confirm this: they are being rewritten with the same mapping to order, equal, build and findFirst. If a bean comes back, its content is parsed into IotFinishDataBean with GsonUtils.

I'll use order, equal and findFirst. Since findFirst is typed, the cast goes away, and the null check and JSON parse stay as they are. The model.finishData.orderNo!! assertion is left alone. The remaining files probably need the same renaming, so each needs a look. A test should check that a cached entry with a matching cacheId is found and parsed, and that a missing entry leaves iotFinishDataBean alone.